The "send my ID by mail" step of find-ID uses the user ID and address that the client submits with the request. Anyone can therefore have an arbitrary ID mailed to an arbitrary address. The ID mail should go only to the email of the member the find-ID lookup actually matched, with that member's ID.

Right now the sendMail branch for data "ID" fills the bean with ra.getValue("ids"). The recipient probably comes from the request's "to" parameter as well, so both the ID and the destination are whatever the caller supplies. The PASS branch already reads its user from the session ("lostPasswd"), which was stored earlier in the flow. I'll follow that same pattern rather than re-querying the member by name and email in sendMail. When FindID succeeds, it stores eid and eMail in the session as "lostId" and "lostEmail". The ID branch then reads both back and calls bean.setTo with the stored address, overriding any "to" the client sent.

One edge case is sendMail being called before any FindID has run. The session values would then be null, and I still need to check how the mailer handles a null recipient. It should end in FAIL, not an exception. The test should run FindID for the student, then call sendMail with a different "to" and "ids". It should check that exactly one message, containing m_stu1_16, reaches mstu1@example.com and that nothing reaches the forged address.